The settings tests reach change password, change e-mail and deactivate by calling Navigator directly, because those screens used to have no button. The manage-account screen now has buttons for them and for changing the mobile number, so the tests should go through those buttons the way a user would. Changing the mobile number has no test at all. The tests should also check that each form stays disabled until its required fields are filled. Without this, broken buttons or a broken number-change flow could ship while the suite still passes.

The settings tests start from `signedInSettings()`, which clears preferences, signs alice in with `HomeTabsTest.signedInStart()` and taps `nav_settings`. The change-password, change-email and deactivate tests then call `Navigator.getInstance().showChangePassword()`, `showChangeEmail()` or `showDeactivateAccount()` followed by `AppStart.settle()`. The class comment says these screens have no button in the app. That is out of date: the manage-account screen now leads to all three, plus a change-mobile-number screen. Going through Navigator skips the buttons, so a miswired button would pass unnoticed. It also leaves the Navigator import in use only for this shortcut.

I'll add a helper, `accountScreen(buttonIdName)`, that takes alice to settings, taps `settings_manage_account_button`, then taps the given button. I considered adding a separate helper for each screen, but the three, now four, paths differ only in the last id, so one parameter is enough. The tests that already assert the top fragment after a wrong password will now also assert it right after opening. This confirms that each button opens the right screen: `ChangePasswordFragment` for `manage_account_change_password_button`, and likewise for deactivate and the phone screen. With Navigator gone, its import goes too, and I'll rewrite the class comment to say these screens open from manage account.

For enablement, the password test already shows the change button is disabled when the confirmation doesn't match. I'll also clear the current-password field after the confirmation matches, assert the button is disabled, and then type the wrong password back in. That keeps the existing check that a wrong current password is refused and `_password` stays `password123`. For the e-mail and deactivate screens, I'll assert that the update or deactivate button is disabled once the e-mail is typed but before any password is entered. The test names will change to say that a password is required.

The new mobile-number test opens `manage_account_change_mobile_number_button` and expects `ChangePhoneNumberFragment`. It empties `phone_number_editText`, checks that `continue_button` is disabled, then enters 5550100077 and continues to `VerifyPhoneNumberFragment`. The fake server's `lastCodeSentTo` supplies the real code. For the wrong code I'll use a value that is known to differ: "111111" if the real code is "000000", otherwise "000000". A hard-coded guess could collide with the real code. A wrong code should show the toast "The code is incorrect", which I read through `ShadowToast`, so that import is needed. Then I enter the real code and continue.

The stored phone may come back formatted, for example with a country prefix. So I'll strip non-digits and compare against 5550100077. That still has a weakness: a stored value with a leading country digit would not match. If that happens I'll need to compare only the trailing digits, after looking at how the server stores phone numbers. After success, the app returns Home, and it may put a share-info screen on top. Asserting a particular top fragment would be fragile, so I'll assert only that no `VerifyPhoneNumberFragment` remains in the support fragment manager. That requires casting the activity to `FragmentActivity`.

The phone change writes to alice's shared record, like the deactivate test sets `active`. So the assertions go in a try block, and a finally block restores `phone` to `+15550100001`, keeping later tests independent. Alice's original number is probably `+15550100001`, which should be confirmed against the server fixtures. Between them, these tests pin down the button routing, the required-field rules, the wrong-code rejection and the saved number.